When the card detail screen's feature is saved to a parcel, for example in a fragment's saved state, it does not come back as itself with its own template on restore. The add-card and linked-accounts screens already survive this, and the card detail screen should too.

CardControlCardDetail extends CardControl and overrides only things like getCNTemplateFilePath, which returns R.string.FilePath_CardControlCardDetail. It has no Parcel constructor and no CREATOR of its own. Unparcelling probably falls back to the parent's creator, so the restored object is a plain CardControl and the detail template is lost. The fix is a protected CardControlCardDetail(Parcel in) that calls super(in), plus a public static CREATOR typed to the subclass. The subclass adds no fields, so nothing extra needs to be written or read. I still need to check that CardControl has a matching Parcel constructor and a writeToParcel I can rely on.

I'll have CREATOR delegate to a small package-private creator class in the same package rather than use an inline anonymous class. The creator has to stay in this package so it can reach the protected constructor. For the test, I'll add CardControlCardDetailFragment built with a CNCardControlCard to the existing parcel round-trip test. It should confirm the feature comes back as the same class with the card detail template.